Several Robolectric tests each open their own raw HTTP connection to post a form to the server and parse the JSON reply. Examples are the push test's topic lookup, the account test's server-user lookup and the host's registration. This near-identical code makes the tests noisy and hard to maintain. The tests should share one way of asking the server, the way another device would.

In PushTest, topicsOfDevice opens an HttpURLConnection to URLs.SUBSCRIBE_TOPIC_URL, sets POST and doOutput, writes "device_token=$token" and parses the body with JsonParser to read "topics". AccountTest's serverUser repeats the same steps against USER_URL with "access_token=$token". Host.register does it a third time, only in longer form. The duplication exists because Host never offered a general way to post a form.

I'll give Host a post(url, form) that returns the parsed JsonObject and rewrite register on top of it. Each test helper then becomes a single line that indexes into the reply. PushTest no longer needs its JsonParser, HttpURLConnection and URL imports, and AccountTest drops the same three. I'm keeping the return value as the raw JsonObject rather than adding typed helpers for each endpoint, because every caller reads a different field. Behaviour should stay the same, since the requests and bodies are unchanged. The existing tests that use topicsOfDevice, serverUser and register are what confirm it, so no new test is needed.